CancelMarketTaskReqBO is still imported from the datagovernance task package, while the other market-task request types in this area already come from the indicator API. The code should use the indicator API version so the market-task contracts stay consistent across the services.

This file pulls CancelMarketTaskReqBO from com.quanovio.data.datagovernance.api.task.bo. Its neighbours such as EditMarkTaskInfoReqBO already come from com.quanovio.data.indicator.api.bo. The intelligent service interfaces currently use the same datagovernance import, so they have to switch together. Otherwise an implementation and its interface would refer to two different classes with the same simple name, and the overrides would no longer match. I am only changing the import. I am not keeping both imports or fully qualifying the type, because the simple name should resolve to a single class everywhere.

The other datagovernance imports stay where they are, including EditDispatchTaskInfoRspBO and EditDispatchTaskInfoStatusRspBO. I still need to check that the indicator class has the same fields and accessors that the cancel path reads. Callers that build the request, and any mapping code, probably need the same import change. A compile across the affected modules is the main check. A test should pin down that cancelling a market task with the indicator BO still carries the task identifiers through to the cancel logic.